The hand-written proto builders in this package, including the one for ActivateSharedMembershipRequest, don't line up with the protobuf-lite runtime API. They extend and import the builder base class by a dollar-sign binary name. They also reach the base class through unclear short members instead of its real copy-on-write method and instance field. They should compile against the real GeneratedMessageLite.Builder API.

Right now the ActivateSharedMembershipRequest builder imports GeneratedMessageLite$Builder and extends it as a top-level type. Each setter calls d() and then casts a field called a to the message before calling applyFirstValue or applySecondValue. Those names don't match what the runtime's nested Builder class exposes. That class is a nested type, reachable through the GeneratedMessageLite import as GeneratedMessageLite.Builder. Its API is copyOnWrite() and the protected instance field, so the source won't build or reads as nonsense. I'll switch the import and the superclass to the nested form and use copyOnWrite() and instance.

I won't add local shims named d() or a. That would hide the mismatch instead of fixing it. The semantics should stay the same: copy before mutating, then delegate to the static apply methods, and still return this so calls chain.

The other Transport builders in the package have the same pattern, so they need the same treatment. A test should build a message with both setters chained and check that an earlier built message is left unchanged, which shows copy-on-write still works.